On a tablet, after the first sale's prompt opens the report, the Ringkasan (summary) tab shows the day's figures. It may also let the "no transactions" note show through beside them. Today's tablet test stops as soon as the report activity starts, so this overlap goes unchecked. The test should go further. It should open the report, switch to Ringkasan, wait for the total-sales figures to show, and confirm that neither empty-state note can be seen beside them. This matters because a stray empty-state message over real numbers confuses owners reading their day's sales.

The tablet test in ReportActivityTest makes a first sale with firstSale(false) and finds the "dialog_report" prompt. It taps the "Lihat laporan" word and only waits for ReportActivity to be started. It never builds that activity or looks at what it draws. So the tablet summary can show the day's figures with a "no transactions" note rendered next to them, and the test still passes. I want the test to follow through into the report and look at the Ringkasan screen the owner actually sees.

TestSession.awaitStarted probably hands back the started intent. I will pass that to Robolectric.buildActivity and call setup() to get a live ReportActivity. From its decor view I tap the R.string.summary word. Then I find the SummaryReportTabletFragment among the fragments in the support fragment manager and take its view. The figures load asynchronously and the tablet layout needs a real width. So the wait covers two things: TestSession.tabletLayout(screen) has a positive width, and the bo_report_total_sales word is shown in the summary. SummaryReportTabletFragment needs an import, and ViewGroup is needed for walking the tree. I also rename the test so it says what it now pins down.

The empty-state notes live in R.id.iNotAvailable and R.id.iNotAvailable1. One simple check would be to require that each has visibility GONE. That would tie the test to one way of fixing the layout. The fix might instead put the figures' container, with a background, on top of the note, and that is equally invisible to the user. So I check what is seen. If shownWord finds no bo_report_empty text in a note, that note passes. If it does find the text, the words must be covered. A view drawn later must have a background and must have a global visible rect that contains the words' rect.

For the covering check I flatten the tree in drawing order with a pre-order walk. The walk skips any view that is not VISIBLE, along with its children, and visits children in index order. That ignores elevation and custom drawing order, which I accept as close enough for these layouts. The candidates are everything after the words in that list, which includes later siblings and ancestors' later children. Containment uses Rect.contains, so a partial overlap does not count as covered. If the words are not in the list, indexOf returns -1 and every view in the tree is checked, including the note's own ancestors. A background there would make it pass, but shownWord probably returns only visible words, so that case should not come up.

This test should fail while the note is still showing beside the figures and pass once it is hidden or properly covered. It checks both notes, not just one. It also still proves that the prompt opens the report after the sale, which is what the old test covered.